The call-confirmation dialog in OtherActivity keeps a redundant copy of the Wi-Fi flag just so the OK button's click listener can read it. A code comment explains that workaround, and the listener reads an unclear one-letter name. The flag should be read directly, with the same behaviour: the same toast when offline and the same call view when online.

Right now, when NetUtils.isConnected is true, the method declares isWIFI, sets it from NetUtils.isWifi, and shows the dialog. It then copies the value into `final boolean z` because the anonymous OnClickListener needs a final value. The comment above the connectivity check says the same thing. The copy adds nothing. isWIFI is declared without an initializer and is probably assigned exactly once on each branch of the isWifi check. That makes it effectively final, so on a Java 8 or later source level the listener can capture it directly. I still need to confirm the module compiles at that level and that nothing assigns isWIFI again after the branch.

I'll drop z and pass isWIFI to the CallView constructor. I'll also cut the comment back to the part that is still true: with no connection, the user sees only a toast. The dismiss call and the CommitTelMsg.commitEmptyTel call keep their order. The other activities and the adapter are getting similar tidy-ups that inline single-use locals, so this fits. A test should check that on Wi-Fi the CallView gets true, on a non-Wi-Fi connection it gets false, and with no connection no dialog appears.